The audio screen code is full of bare magic numbers whose meaning is only explained, if at all, by comments. Examples are the -1 passed when inflating the music controls stub, the one-day playlist age written as 24 * 60 * 60 * 1000 in one place and as 86400000L in another, and the ringtone type codes 1, 2 and 4 used to set and label ringtone, notification and alarm sounds. These values should be expressed in terms of the platform's named values, so readers don't have to decode them and the duplicated one-day limit can't drift. Behaviour must not change.

Today the activity inflates the music controls through a ViewStub and calls setInflatedId(-1). A comment has to explain that -1 means View.NO_ID, so the inflated root keeps the id from its own layout. The playlist freshness limit shows up twice with two spellings. The restart path computes 24 * 60 * 60 * 1000 inline. The playlist-saved callback passes 86400000L. Nothing ties the two together except that the arithmetic happens to match. The ringtone flow uses 1, 2 and 4 throughout. That covers onRequestPermissionsResult, the branch that runs once both permissions are held, getSetAsLabel, and the telephony check in setAsRingtone, which refuses type 1 on devices without a phone radio.

All of these numbers are already platform constants. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86,400,000. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The file already depends on setAsRingtone's type going somewhere that understands those codes, and the existing comment that "the alarm request maps to setAsRingtone type 4" is really RingtoneManager's numbering spelled out by hand. So I'll use the platform names instead of inventing private constants in this class. A private set of constants would only add another layer to keep consistent with the platform. I need two new imports, android.media.RingtoneManager and android.text.format.DateUtils. View is already used in the file.

One subtlety is that the permission request codes 1, 2 and 3 are our own values, not ringtone types. Request 3 maps to TYPE_ALARM (4). So the switch labels on requestCode stay as plain case 1/2/3, and only the arguments passed to setAsRingtone become named constants. Swapping the case labels would be a mistake: 3 is not TYPE_ALARM. In getSetAsLabel the switch is on the ringtone type itself, so there the case labels can become the RingtoneManager constants. Those are compile-time constants, so they are legal as case labels. The "type != 4" guard becomes a comparison against TYPE_ALARM in the same way. The maxAgeMillis ternary still yields 0 when track info is showing or was just requested. The long type is unchanged, and DAY_IN_MILLIS is already a long, so no literal suffix or int overflow concern arises.

The same cleanup belongs in the sibling code so the constant stays uniform. That means the other audio activity's stub and playlist age, and both playlist manager services, whose default for the max-age extra is currently 86400000. The AspectRatioImageView reads styled attributes by raw index, and R.styleable names fix that. The playlist manager's SharedPreferences mode 0 becomes MODE_PRIVATE. The other activity's control colors are written as a negative int, and hex shows the alpha and RGB. Any remaining files using these literals still need a look.

Comments that only existed to decode a number should be reworded rather than kept verbatim. The stub comment still explains why NO_ID matters, but no longer has to translate -1. The "maps to type 4" comment above the alarm case is now redundant with the constant name, and I'd want to reword or drop it.

Since this is meant to be behaviour-neutral, tests should pin down the values that flow out. A granted ringtone request should still deliver EXTRA_RINGTONE_TYPE equal to TYPE_RINGTONE, which equals the old 1. The screen test's receiveResult argument reads better as Activity.RESULT_CANCELED than as 0. Ideally a test also covers the alarm path, to confirm request code 3 still produces type 4. A test on the load intent's max-age extra would confirm the day limit is unchanged.